Pushing pump and gate station data to the platform is supposed to be retried when it fails, since sendData carries a retry annotation with three attempts and a growing backoff. In practice a failed HTTP call or an unparseable response is logged once and then dropped. Nothing retries it, and the failure never reaches whoever called the method. Transient platform outages therefore lose data silently. Failed pushes should be retried as configured, both when sendData is called directly and when sendPumpGateData hands it to the executor. Once the retries are used up, the last failure should surface to the caller.

Today sendData wraps its whole body in a try/catch that logs the error message, prints the stack trace, and returns normally. Spring Retry only re-invokes a method when an exception escapes it, so the @Retryable annotation has nothing to react to. On top of that, sendPumpGateData runs `sendData(sendList)` inside a lambda on the executor. That is a plain `this` call, so it never passes through the Spring proxy that applies the retry advice. Even if the exception escaped, this path would not be retried. Both problems have to be fixed together.

For the first, I keep the catch so the log line and stack trace stay, and rethrow the exception afterwards. That way each attempt is logged and the last failure propagates. The parse case noted in the comment is covered by the same catch: when neither "err" nor "rc" is present, `mapTypes.get("rc").toString()` throws, and that exception will now be thrown on instead of swallowed. A response that carries an "err" field only gets logged and does not throw, so it still is not retried. I am not changing that here.

For the second, I could move sendData into another bean or use AopContext, but the simplest option that keeps everything in this class is to inject the bean into itself. A `@Lazy @Resource ReceiveDataServiceImpl self` field does this, and the `@Lazy` avoids a circular-reference failure at startup. The executor lambda then calls `self.sendData`. After the retries are used up, the exception ends the executor task. The caller of receivePumpGateData has already returned, so the failure stays in the log and the task's exception handling. The comments on sendPumpGateData, on sendData, and on the parse branch all describe the old swallowing behaviour, so they need rewriting to match.

A test should pin down that a direct call through the bean retries and then reports the failure. In the test context the platform probably isn't reachable, so calling receiveDataService.sendData with an empty list should throw a RuntimeException, presumably the RestClientException from the HTTP call. It should also take at least the sum of the two backoff delays. Those are 2000 ms and then 2000 × 1.5 = 3000 ms, so at least 5000 ms in total. That elapsed time is what proves three attempts happened rather than one.